In the kit and bass-type carousels, an arrow tap does not reliably move the selection by one card. The current setup pads the list sideways so that the first and last real items can reach the centre past the blank cards. The result is that an arrow jumps past neighbouring kits. Each arrow tap should centre the next card, and opening the screen should still centre the stored item, so users can step through kits one at a time.

Today the carousels rely on side padding worked out at runtime. In BassTypeActivity the side is half the list width less one and a half cards. In SetupActivity it is the centring padding less one card width, and the scroll offset is then `padding - side`. Cards keep their layout width, and nothing snaps after a scroll. The arrows scroll about half a screen, so one tap can overshoot: the existing test taps right once from the default kit and expects Neon, the last kit. I want a tap to land on the adjacent card. I'll drop the padding trick and size cards in onCreateViewHolder of both KitAdapter and KolbCarouselAdapter to `parent.width * 3 / 8`. A half-screen scroll is then a card and a third. I'll attach a LinearSnapHelper in BassTypeActivity right after the initial scrollToPosition(1), so the snap pulls back to the next card.

SetupActivity now centres with a plain `padding` offset. Its comment example of 1080 wide with a 400 child gives 340. Whether SetupActivity's list needs its own snap helper still needs a look. The tests should pin one step. In BassTypeActivityTest, one right tap from the default should centre Rock and Next should store kit id 3. The Neon kit fixture is no longer needed. In SetupActivityTest, start(0) should centre 0, one right tap should centre 1, and Next should store guitar 1.